Three demo test classes each pull the next started activity off the application shadow in their own way. Two of them check that it is the web page activity and read its url, and one helper is copied between files. The pay test also skips past pages it does not expect, and it never checks that each one is a web page. I want one shared way to read the url of the next web page the SDK opens. It should fail clearly if something else opens, so the tests stay short and agree with each other.

JumpAndWindowTest has a private openedUrl that takes the next started activity from the application shadow, asserts its component is WebActivity and returns the "url" extra. LoginFlowTest does the same thing inline for the coupon page. RoleAndPayTest has its own nextStarted helper and loops until an intent's url equals the pay page, then runs assertNotNull. That loop never checks the activity class, and its null guard only fails at the end. I'll move openedUrl into DemoTestBase next to awaitToast and make it protected static. The three tests can then share it, and I'll remove their copies and the imports that go unused.

In the pay test, the loop calls openedUrl until the url matches payPage. A coupon page from an earlier init may have opened first, so skipping non-matching pages is still needed. If the queue runs dry, getNextStartedActivity returns null and openedUrl throws on intent.getComponent(). The test still fails, just without the explicit assertNotNull, and any non-WebActivity start now fails the assertEquals at once. The login test shrinks to asserting that openedUrl() ends with "page/coupon". Unrelated to this, NetManager reuses one static Gson instead of making a new one per response.